The page-change handler in the medal pavilion screen switches on bare 0 and 1 to decide which tab, "my medals" or "all medals", gets highlighted. Readers have to work out which number means which page. The branches should name the page they handle, matching how other tabbed screens are being tidied, with no change in behavior.

The handler runs for swipes as well as taps. It colors the text of rb_my_medal and rb_all_medals and shows or hides view_my_medal and view_all_medals. It chooses by switching on index with case 0 and case 1. Those literals hide the meaning, and a reader has to cross-check the adapter order to know that 0 is the personal tab. I'll replace them with named constants, SELECTED_MY_MEDAL and SELECTED_ALL_MEDALS. This matches what the task center and chat screens are getting. I'm not switching to an enum because plain static final ints keep the index comparison exactly as it is.

The constants must be declared with the values 0 and 1 in the page order the pager uses, or the highlight goes to the wrong tab. I still need to check where the pager's page order is set and whether other code in this class passes raw 0 or 1 for page selection. If it does, that code should use the same names. A quick test swipes to each page and checks which label takes the title_background color and which underline view is visible.